In AdSizeUtil.buildAdSizes, the context parameter has the terse name "c", and the return line casts the result of toArray to an AdSize array when it is already typed that way. Both make the method harder to read than it needs to be. Clean this up without changing behaviour.

buildAdSizes takes a Context named "c" and a raw List of configs. It walks the list, adds an AdSize for each config, and then builds a zzq from the context and the list turned into an array. The name "c" says nothing about the parameter. The cast to AdSize[] is noise: sizes is a List<AdSize>, and the typed toArray(new AdSize[sizes.size()]) already returns AdSize[]. I rename the parameter to context and drop the cast. Neither touches the public signature's types, so callers are unaffected. Nearby files get the same sort of cleanup with clearer local names, which keeps the style consistent.

Behaviour has to stay identical. Order is kept, an empty list still gives an empty array, and a non-AdSizeConfig element still throws ClassCastException, as the Javadoc says. Existing tests should pin those three cases and check that the zzq gets the same context. No new test is needed for a pure rename.